The scales puzzle grid drives its layout and feedback animations through calls with single-letter names: `c`, `a`, `b`, `h` on constraint sets and animation builders, layout-param fields `d`, `h` and `c`, and builder types called `a_2` and `e_2`. Nobody can tell from reading the code what repositions the guidelines or what plays the correct and overshoot fades. The same opaque animation calls appear in the base game activity and several other game screens. I want all of this to use the libraries' public, descriptively named API, with exactly the same on-screen behaviour, timings and layout.

Today ScalesGrid moves the pan guidelines in two places. One is the per-frame update listener, which blends each GuidelineState's stored position toward its base position minus the shift (right side) or plus the shift (left side). The other is the immediate branch, which sets the final positions directly and records them with setPosition. Both clone the ConstraintLayout into a ConstraintSet, set a guideline percent for each state, and apply the set back. They do this through `c(layout)`, `a(id, float)` and `a(layout)`. Because two different operations share the name `a` and are told apart only by argument type, the code is hard to follow and easy to misread.

The flying weight's layout params pin it to the parent through `params.d = 0` and `params.h = 0`, then set margins. `readGuidelinePosition` returns `params.c` from a Guideline's params. Reading the surrounding code, these are the left-to-left constraint, the top-to-top constraint and the guide percent. I will name them leftToLeft, topToTop and guidePercent. The value 0 stays as it is, since it is the parent id these constraints expect.

The two feedback methods build a chained animation. Each one fades out mAmountGroup, then fades in mCorrectImage, then fades in mCorrectCircle, and starts the chain. The correct case uses 150 ms per step and the overshoot case uses 150 + 75 ms. Today that reads as `e_2.c(view)`, `c()`, `b()`, `a(long)`, `b(View[])`, `h()`. The meaning of each call is clear from context, so I will use the view animator library's real API directly: ViewAnimator.animate, fadeOut, fadeIn, duration, thenAnimate and start, with AnimationBuilder as the chain type.

I am deliberately doing a straight one-to-one rename rather than restructuring the builders into a fluent chain. A mechanical mapping keeps each step's duration and ordering visibly identical and keeps the review trivial. The numeric image resource ids passed to setImageResource are a separate cleanup, so I leave them alone. I will also keep the Handler delays and their comments exactly as they are.

The same animation calls exist elsewhere, so those files move in step. BaseGameActivity's correct and incorrect hints, FindMatchGameActivity and PaperPlanesGameActivity all need the same mapping. There, the `b_2` and `c_2` listener casts become AnimationListener.Start and AnimationListener.Stop on onStart and onStop, and the `handAnimation` field's type becomes ViewAnimator. PaperPlanes writes the types fully qualified, so I will keep it qualified rather than touching its imports. The one overload to watch closely is `b`: with no arguments it is a fade-in, but with views it is the next step in the chain. Mixing those up would silently change what the animation does. Any remaining uses in files I am not editing still need a look, because the old imports must disappear everywhere or the build breaks.

A test should check that after the immediate update every left guideline's guidePercent equals base + shift and every right one equals base − shift. It should also check that readGuidelinePosition returns those same values. The flying weight's params should be constrained to the parent on left and top, with the given margins. For the feedback, at the end of the chain mAmountGroup's alpha should be 0 and mCorrectImage and mCorrectCircle should be fully visible, with total durations of three steps at 150 ms and at 225 ms.